The player object keeps its gold in a field called `cursor` and its HP, MP, attack and other numbers in an array called `healthValues`. Neither name says what the field actually holds, because `cursor` is money and most of `healthValues` is not health. Anyone reading the game code or writing tests has to remember which index means what and that "cursor" means gold. The fields should be renamed to say what they hold, and the tests that reach into them by name should keep passing with the same game behaviour.

The character class, which `Npc` inherits through `BossMonster`, stores its numbers in an int array named `healthValues`. `Npc` fills slots 0 through 12 from a `|`-separated label: slot 0 is the skill index, 1 and 2 are max and current HP, 3 and 4 are max and current MP, 9 is attack, and 11 and 12 look like money and experience rewards. Only a few of these slots are health. The player's gold sits in a field called `player.cursor`. The tests in this file read exactly these fields by path. After reloading a save, and after pressing a sequence of keys, they check `player.cursor` against 100. They check `player.healthValues.9` for attack, which goes from 20 to 25 when the spear is equipped. They also check `.2` for current HP after a potion and `.11`.

I'm renaming the array to `stats` and the field to `money`. I considered leaving the array as it is and adding named accessors for HP, attack and the rest. That would not help the tests, though. The phone harness reaches fields reflectively by dotted path, so the field names themselves are the interface. Splitting the array into separate named fields would be a much bigger change to the battle and save logic, and it could shift the save format. A plain rename keeps the indices and the layout exactly as they are.

The risky part is reflection. The compiler catches every direct use of `healthValues` and `cursor` in Java code, but string paths like `"player.healthValues.2"` in the tests, or any other lookup by name, fail only at runtime. So every test path has to move: here, in the battle tests (including `npcB.stats.2`) and in the map tests. I also need to check that no save or load code serializes by field name. I should also check that the word "cursor" isn't used somewhere as a real menu cursor that shares the name.

The tests should keep every expected value unchanged and only switch the paths. That covers the potion capping HP at 100, the spear raising attack from 20 to 25, money staying at 100 after a reload, and the shop and inn deductions. If those values still come through under the new names, the rename changed nothing else.